The health factor and health score descriptions on the lifestyle, health score and header cards are plain text built in code, so they can't be translated or managed with the app's other strings. They should come from string resources so they follow the device language.

Today `LifeStyleItemViewHolder` assigns the result of `getHealthFactorDescription(content.acuity ?: -1.0)` directly to `healthfactorDescription.text`, so the mapper must return a ready-made string. The sibling view holders do the same with `getHealthScoreDescription`. I am changing both mappers to return a string resource id instead. Kotlin will not assign an Int to the `text` property, so every caller has to call `setText(...)`, which resolves the id through the TextView's resources. That covers the header grade, the UHC item rows, the health score detail views and this lifestyle description. Any other caller of these mappers still needs a look. While I'm in the health score holder, I'm also making its named argument to the image mappers match the current `isFromUhc` parameter name.

A missing acuity is still passed as -1.0, so the mappers must return a valid resource for that value and not fall through to something like 0. The bar images are a separate path and stay as they are. A test should check that each acuity band, including -1.0, maps to the expected string resource id for both description mappers.